The CSV export of events is written in whatever the platform's default character encoding is. Non-ASCII text in event fields can therefore come out garbled, and the bytes differ from one machine to another. The export should always be UTF-8, so downloaded files are consistent and readable everywhere.

In EventsToCsvStreamer.write, the CSVWriter wraps a plain OutputStreamWriter around csvStream and never names a charset. Every header field and every converted event is encoded with the JVM default. On a host whose default is something like Cp1252 or ASCII, accented or non-Latin characters become replacement bytes or mojibake, and the same data gives different files on different servers. I want the encoding fixed explicitly rather than relying on the environment or on a JVM startup flag. That means passing a UTF-8 Charset to the OutputStreamWriter, which only needs the java.nio.charset.Charset import. I'm not adding a BOM. The separator, quote, escape and line-end settings stay as they are, and the header is still always written.

For tests, I'd write events containing multi-byte characters into a ByteArrayOutputStream. Then decode the result as UTF-8 and check it round-trips. A header-only file from an empty cursor should still come out unchanged.